TypedHolder is hard to read and maintain. It has dead locals that are assigned and never read: a leftover HashMap, several WeakHashMap lookups of b0_2.a, and temporaries that only feed one assignment. It also has bare numeric literals where platform constants exist, such as log levels, the audio usage, the shared-preferences mode and the layout direction, and comments that exist only to explain those numbers. The constructor parameter names also don't match the fields. I want the class cleaned up so it reads plainly, with no change at all in behavior, and with the now-unused imports dropped.

Today TypedHolder does what it should, but much of the text is noise. In the scheduler config builder a `HashMap otherMap` is created just before returning `new SchedulerConfig(clock, hashMap)` and is never touched. In the navigation-rail insets code, each branch that falls back to `I_2.b(navigationRailView)` first reads `b0_2.a` into a `WeakHashMap` local that nothing uses, and the same read appears once more before the `J_2.d(view)` check. The int constructor routes `new ObjectPool(27)` and `RuntimeHolder.DEFAULT` through typed temporaries before assigning `value`. The view-model lookup does the same with `createdModel`.

The second problem is magic numbers. `Log.isLoggable("FirebaseCrashlytics", 3)` and `2` carry a comment saying 3 is DEBUG and 2 is VERBOSE. `setUsage(1)` has a javadoc line explaining that 1 is USAGE_MEDIA. `getSharedPreferences(..., 0)` is really MODE_PRIVATE. `J_2.d(view) == 1` is explained only by a comment about which inset source is used. I'll replace each with the named constant: `Log.DEBUG`, `Log.VERBOSE`, `AudioAttributes.USAGE_MEDIA`, `Context.MODE_PRIVATE` and `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants with exactly those values, so the generated code is identical. I'll then reword the comments so they explain intent, for example that a right-to-left layout takes the start inset from `insets.c()`, instead of translating numbers. Android.util.Log, AudioAttributes and Context are clearly already in use. I'll make sure `android.view.View` is imported too, and add the import if it isn't.

For the constructors, `TypedHolder(Object object, int type)` and `TypedHolder(int type)` become `value`/`kind` parameters assigned through `this.`. In the int constructor the switch already reads `this.kind`, so renaming the parameter doesn't shift which variable the switch sees.

I considered keeping the `b0_2.a` reads in case they matter, since touching a static field can trigger class initialization of `b0_2`. The values are discarded, though. Whether `b0_2`'s static initializer has side effects needs a quick look. If it only builds a WeakHashMap, as is likely, dropping the reads is fine. Once they're gone, the `b0_2` import, `java.util.WeakHashMap` and `app.runtime.RuntimeFactory` are unused and can go. I have to make sure nothing else in the file names them before deleting the imports. The compiler will tell me if something does.

Edge cases are few because this is meant to be behavior-neutral. The ternary in the view-model loop still yields null for non-`Q_2` results, and the loop keeps overwriting `viewModel` on each match as before. The default branch of the int constructor still covers kinds 9 and 11, as the javadoc says. Kind 3 still leaves `value` unassigned. The HTTP settings flow keeps the same log gating. It logs the request message at DEBUG and the query params only at VERBOSE, and it still writes the instance identifier with `apply()`.

Tests should pin the unchanged behavior. `new TypedHolder(7).value` is an `ObjectPool`. An unlisted kind gets `RuntimeHolder.DEFAULT`. Kind 12 yields an `AudioAttributes.Builder`, and `setMediaUsage()` produces attributes whose usage is USAGE_MEDIA. An RTL view sets the rtl flag and an LTR view does not. The settings fetch stores `existing_instance_identifier` in the private crashlytics prefs.